The provider that hands out FOSLoginAPIService (id 0) or FOSAPIService (any other id) is typed against an opaque interface, ka.a, and builds each service through an unclear helper in an androidx.fragment.app package. That helper has nothing to do with fragments. The provider should be an ordinary javax.inject.Provider and obtain the service straight from the ServicesFactory, so readers and the injection wiring can follow it. The sibling service providers need the same treatment.

Right now FosLoginAndFosServiceProvider implements ka.a, stores the factory provider as ka.a, and in get() passes the module, the fetched ServicesFactory, the string "factory" and the service class to androidx.fragment.app.b.c. What that helper does is unclear from its name. Given its arguments, it probably checks the factory for null and then asks it to create the class through the module. I want get() to read for itself, so it will call create on the ServicesFactory with the Kotlin class of the service, using JvmClassMappingKt.getKotlinClass. The result stays inside Objects.requireNonNull with the existing "Cannot return null from a non-@Nullable @Provides method" message. I keep the module field and the constructor arguments so construction sites don't change shape, even though get() no longer reads module. The factory is still fetched from servicesFactoryProvider on every call, so repeated get() calls can still return different instances.

Switching the interface to javax.inject.Provider touches every sibling provider that shares this pattern: Cart/UnBoxItems, AccountAndUnBoxSearch, SmartListItem/HttpClient, Offer/Auth and others. It also touches any code that builds them or casts to ka.a, and that code still needs a look. A null factory now probably fails with a plain NullPointerException on the create call rather than a message naming "factory". Tests should check three things: id 0 yields the factory's FOSLoginAPIService and other ids yield FOSAPIService, each requested with the matching KClass; a null from create throws NullPointerException with the @Provides message; and each get() fetches the factory again.